When adding an extra item to an in-progress order, typing a name in the add-item dialog shows suggestions. But each suggestion lookup wipes the order's existing additional items. The items list is replaced with the suggestion results, so the order seems to lose what it already had, and picking or adding then works against the wrong data. The suggestions should appear in the dropdown only. The order's own extra items must stay exactly as they were while the user searches and picks a suggestion.

Right now `additionalData` does two jobs. It holds the order's own additional items, and it is also the backing list of the `AutoCompleteAdapter` that the add-item dialog creates. `successGetAddReference` clears `additionalData` and fills it with `additionalRefResponse.result`. The item-click listener on `etNameItem` then reads `additionalData.get(position)` to get the chosen suggestion. So every lookup overwrites the order's items with reference results. The comment in the dialog even says the adapter wraps the same list that the lookup callback refills.

The fix I want is to keep suggestions in their own list. I'll add a `referenceData` field next to `additionalData`. The lookup callback will clear and refill that field and then call `adapter.notifyDataSetChanged()`. The dialog builds its adapter over `referenceData`, and the click listener picks from `referenceData`, so the index it uses matches what the dropdown shows. I'll also update the dialog comment to name the new list. I won't copy results into a fresh list per dialog, because the adapter keeps a reference to the list it wraps. Clearing and refilling one field in place is what keeps the dropdown in sync. One edge case stays: the callback still assumes `adapter` exists, so results must arrive only after the dialog has made it. Setting the name text on click fires the lookup again, but that now only touches `referenceData`. I should probably check other readers of `additionalData`, such as the items RecyclerView and the add flow, to confirm they expect only the order's items.

The test should type a name, wait for one suggestion, and assert that the order's items RecyclerView still has its original count (2) before any pick. Picking should still fill the price, and adding should bring the count to 3.